The utility class in this Java Android code still calls kotlin.jvm.internal.Intrinsics to null-check parameters and return values. That ties plain Java helpers to an internal Kotlin runtime class and clutters simple methods like copyStream, getJavaClass, singletonList and regionMatches. These checks should go from the utilities, as they are going from the listener and provider classes too. Behaviour should otherwise stay the same, and the code should read as ordinary Java.

Today copyStream checks input and out with Intrinsics.checkNotNullParameter before it allocates its buffer. getJavaClass checks kClass the same way, and regionMatches checks receiver and other. singletonList stores the result of Collections.singletonList in a local only so that checkNotNullExpressionValue can run on it, and that check cannot fail. The argument-name strings passed in, such as "$this$copyTo", are unclear and tell a Java reader nothing. Once these calls are dropped, nothing in the file seems to use the Intrinsics import, so I can drop that too. getJavaClass still casts to kotlin.jvm.internal.ClassBasedDeclarationContainer, so the file keeps one tie to the Kotlin runtime. That cast is outside this cleanup.

I am removing the checks rather than swapping them for Objects.requireNonNull. For input, receiver and kClass, a following statement already dereferences the argument. input.read, receiver.regionMatches and the cast followed by getJClass all do this, so a null still throws a NullPointerException at almost the same point. The main difference is the message: the Intrinsics helper names the parameter. One edge case is copyStream with a null out. The Intrinsics check would fail before the first read, but now input.read runs first, and if it returns -1 at once, out may never be touched. I still need to check the rest of copyStream. The same is true for regionMatches with a null other: String.regionMatches may simply return false, not throw.

The other classes in this cleanup are dropping the same checks, so this file should match them. Tests should cover four things: copyStream copies every byte and returns the count, singletonList returns a one-element list, regionMatches honours ignoreCase, and getJavaClass returns the same class objects as before.